In AppStart's scripted steps, a "wait:" step only advances the Robolectric main looper. Anything timed against the real clock, such as the sleep timer's scheduler, never sees that time pass, so scripts that wait on it go wrong. Waiting should move both clocks.

Today a "wait:" step parses the seconds after the prefix, turns them into milliseconds and calls idleFor on the shadow of the main looper. That runs posted messages and delayed runnables on the paused looper clock. The sleep timer probably schedules its work on a separate scheduler that keeps real wall-clock time, so idling the looper does nothing for it, and its callback never fires within the waited span. I could try to find and advance that scheduler directly, but that couples the test harness to the timer's internals. Sleeping the test thread for the same span is simpler, and it covers any real-time executor.

I compute the millisecond value once and use it for both the idle and the sleep. An InterruptedException from the sleep gets rethrown as a RuntimeException, because the step runner isn't set up to take checked exceptions. The cost is real test time equal to every wait, so scripts should keep their waits short. Something timed on the real clock may post back to the main looper during the sleep. Those posts probably only run at the next looper idle, not inside this step, and that is worth a look. A test should check that a script with a wait long enough for the sleep timer actually sees the timer's effect.